The meeting helper class has handlers for several core status events, such as my-audio status changes, but none for the call-out status the core reports. A call-out therefore goes unhandled. The meeting screen should react to it by closing or retrying the call-out.

MeetingUtils2 already has static handlers that take a ZMActivity and a boxed status value, for example handleMyAudioStatusChanged with its Integer cmd. The call-out status has no entry point of that kind. ZmMeetingUtils already has a handleCallOutStatusChanged(activity, status) that decides whether to close or retry the call-out, so I delegate to it rather than repeat that decision here. The new method takes an instType, a @NonNull activity and a @NonNull Long status. It ignores instType for now and keeps it only so the signature matches the other instance-aware handlers. The status stays a boxed Long, which is probably the form the event dispatcher uses to pass it.

The call sites that route the core's call-out status event to this handler still need checking. So does whether ZmMeetingUtils copes with unknown status codes. A test should confirm that a given status reaches ZmMeetingUtils unchanged with the same activity.